The permission-failure handling in the MESSAGES form's dispatchEvent and dispatchGenericEvent is hard to read. It uses a conditional expression that tests isForm on both branches, and in the generic path a flag that starts true and gets cleared in a separate step. I want the rule stated plainly and identically in both methods, with behaviour unchanged. Any component other than the form raises PermissionDenied. The form does too, except for its own PermissionNeeded event.

When a handler throws PermissionException, both dispatch methods print the stack trace and then decide between calling PermissionDenied and calling processException. The condition is written as isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. The false branch only runs when isForm is false, so it always yields true. The whole expression therefore reduces to !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). I'll write it that way. Because || short-circuits, the event name is not compared for components other than the form, and the ternary didn't compare it in that case either.

In dispatchGenericEvent, isForm is declared true at the top of the method and set to false inside the catch when this != componentObject. That is just this == componentObject with extra steps. I'll compute it locally in the catch block, matching dispatchEvent, and drop the method-level declaration and the comment above the clearing step. A short comment can say the rule is the same as in dispatchEvent.

The Test form has the same pattern and gets the same cleanup, so the two files stay consistent.

A test should cover three cases. A non-form component throwing on any event, including PermissionNeeded, should reach PermissionDenied. The form throwing on an ordinary event should also reach PermissionDenied. The form throwing on PermissionNeeded should reach processException rather than raising the event again. Each case should be checked for both the normal and the generic dispatch paths.